The RecyclerView field in the exchange/return mapping screen is named `recycler11`. That name just copies the layout id and says nothing about the field. Several sibling activities use the same field name, and some of them point it at `recycler111` instead, which makes them easy to confuse. I want the field to have a plain, readable name in this screen and in the related activities. Behaviour and layouts stay as they are.

Today `ExchangeReturnMapping` holds its list in a field called `recycler11`. It binds that field to `R.id.recycler11`, gives it a `LinearLayoutManager` in onCreate, and sets the `ExchangeReturnMappingAdapter` on it once the response arrives, just before `setupSearchFilter()`. The numeric suffix is the only thing separating it from the `recycler111` id used by `MainActivityAddPage` and `ExchangeRetuenAddPage`. When I read these activities together, that is the main source of confusion. I will rename the field to `recyclerView` and leave the layout ids alone. Renaming the ids would mean touching the XML and every `findViewById` call for no functional gain.

The field is package-private, so something outside the class could refer to it by name. I still need to check the whole project for that before I rename. The same rename goes through the sibling activities (`MainActivityOne`, `MainActivityAddPage`, the ready-for-sales screens and `ExchangeRetuenAddPage`) so the naming is consistent. Nothing should change at runtime: each class binds the same view, sets the same layout manager and sets the same adapter. I don't plan a new test. A clean compile, plus opening each screen and seeing its list fill and filter, should be enough to confirm it.